The edit-package screen still binds its included toolbar through the older `app.databinding.ToolbarBarButtonsBinding`, while the screen's binding class now expects the shared toolbar binding used by the other activities. The screen should build against the same toolbar binding type so that it compiles and stays consistent.

At the moment, `EditPackageActivity` looks up `nameView`, `packingSwitch` and the `toolbarLayout` view with `ViewBindings.findChildViewById` and falls back to `missingView` when a view is absent. It then wraps the toolbar view with `ToolbarBarButtonsBinding.bind` and passes the result to the `EditPackageBinding` constructor. That constructor now declares a `ToolbarLayoutBinding` parameter in that position, so the old type no longer fits. The items, login, auto-backup and home-setting activities all move to `databinding.ToolbarLayoutBinding`, and this screen has to follow.

The fix is only to change the import and the `bind` call. The lookups, the `missingView` fallbacks, the root cast to `LinearLayout` and the variant argument of 1 all stay as they are. I should search the whole project for any leftover `ToolbarBarButtonsBinding` uses. I also need to check that `ToolbarLayoutBinding` exposes the toolbar children this activity reads later. A test should open the screen, check that it inflates without error, and check that the toolbar buttons respond.